Several local variable names in the message-receiving path are misspelled: `destimationMobileNumber` and `spiltMessage`. Similar typos appear elsewhere in the project. They make the code harder to read and to search, because someone looking for "destination" or "split" misses these spots. Please fix the spelling in this receiver without changing how incoming "~~" messages are handled, stored, broadcast or notified.

In `SmsBroadcastReceiver`, when a message starts with "~~", the receiver aborts the broadcast and looks up the sender with `AccessDB.getInstance().isMobileNumberExist`. It keeps the result in `destimationMobileNumber`. If that is non-null, it splits the message on "~~" with a limit of 2 into `spiltMessage`. It then builds a `Chat`, stores it through `addChat`, and sends the "com.example.securetext.message.receive" broadcast carrying mobile, message, inout and time. If no activity is in front, it posts a notification naming the sender. The only problem is the misspelled names. I'm renaming them to `destinationMobileNumber` and `splitMessage` and keeping every use consistent: the `Chat` setters, the bundle extras, and the `getNameFromMobileNumber` call.

These are all method-local, so nothing outside this method depends on the names, and the bundle keys ("mobile", "message") stay the same. Behaviour should be identical. I'm fixing the same `spiltMessage` typo in `GcmIntentService` in the same pass, along with the other misspellings like `dectyptedText`, `isInteretAvailable` and `C_CONTRY2`. `C_CONTRY2` is a public static field in `CountryAdapter`, so other references to it probably need a look. No new test is needed beyond confirming the project compiles. An existing receive-path test, if there is one, should still show the same stored chat and broadcast extras.